The push messaging service still relies on project-local helpers for injection and for building notifications. It also saves the push token through a repository call that the new push-verification flow does not read. The service should use standard Android injection and notification building, and it should store a refreshed token where the push approval and decline request picks it up as the device identifier.

Right now IconPushMessagingService injects itself in onCreate through ServiceInjection.inject before calling super. It builds its notification with Notifications.Builder, and in onNewToken it passes the token to repository.savePushToken. The new PushVerificationViewModel reads the device identity from repository.getFirebaseToken() and writes it through setFirebaseToken. A token refreshed by Firebase therefore has to go through setFirebaseToken, or the approve/decline request would probably send a stale or empty deviceId. I route onNewToken to setFirebaseToken, switch injection to dagger.android's AndroidInjection.inject, and build the notification with NotificationCompat.Builder so the builder chain stays the same.

The order in onCreate matters. Injection has to run before super.onCreate so that repository is set before onNewToken can fire, and the existing comment says exactly that, so I keep it. The service still needs to be registered as an injectable service in the Dagger setup, and the old helpers and savePushToken probably need a look for other callers. A test should confirm that onNewToken stores the token so that getFirebaseToken returns it afterwards.